Several accessors have numbered names that say nothing about what they return: WidgetGroup.cast2, MenuList.getItem2 and AnimatedSprite2.cast4. Callers across the screens and handlers are hard to read and easy to misuse. These accessors should have descriptive names, with behaviour unchanged everywhere they are called.

Most screens and handlers pull widgets out of their context or data reader by index and convert them with WidgetGroup.cast2. List code reaches entries with MenuList.getItem2(i), and the results are used as actors: the code reads .active, calls getChildAt and setContainer, and passes them to actionHandler.onEvent. The trailing digits are unclear, and they hide what comes back. I'll rename them to asGroup and getActor. The first matches the existing TextBuffer.asBuffer, TextLayout.asText and ItemListView.asListView style. The second says the method returns a list's actor. I'll also rename AnimatedSprite2.cast4 to plain cast, like MenuList.cast.

The plan is a pure rename with no wrapper kept under the old names. Every caller needs updating, including the ones not yet touched, and the compiler will flag any I miss. Index arguments and the order of reads stay as they are, because some comments rely on values being read after super.enterChildren. No new tests are needed, since behaviour doesn't change. A clean build is the real check.